On the professional cancellation-reason screen, when a good-grounds reason is selected, the next screen gets a reason id taken from a different constant than the one the selection is checked against. The id that gets forwarded should be the same good-grounds cancellation value used for that check. The subtitles on this screen also contain links (cancellation policy, good-grounds cancellation, effect on visibility on the platform) that do nothing when tapped. Each should open the cancellation policy page, where these topics are explained, so professionals can read the rules before choosing a reason.

Today the selection handler in VelteVoReasonActivity checks every selected item. If any item's id equals ProfessionalCancellationReasonEnum.GOOD_GROUNDS_CANCELLATION, it takes the good-grounds route, and that route wins over OTHER even when both are selected. The bundle it builds, however, puts CancellationReason.GOOD_GROUNDS under Constants.EXTRA_REASON_ID. The match and the forwarded value come from two different sources, so the receiver probably gets an id that does not line up with the reason it expects. I will send ProfessionalCancellationReasonEnum.GOOD_GROUNDS_CANCELLATION instead, so the forwarded id is the exact value that triggered the branch. I will also fix the explaining comment, which still names the old constant. After that I need to check whether CancellationReason is still used anywhere in the activity, and whether whatever reads EXTRA_REASON_ID expects the type this value has.

For the subtitle links, I will add three public handlers on the activity. Each one opens, through IntentHelper.openUrl, the text behind R.string.cancel_policy_link as resolved by StringManagerProvider. All three go to the same policy page for now. I am keeping them as separate entry points rather than one shared method because each subtitle link is probably bound to its own handler, and this way any of them can later point somewhere more specific without touching the layouts. The IntentHelper import is needed for this. I still have to look at how the subtitle views wire their link taps, to make sure they call these methods.

A test should select a good-grounds item together with an OTHER item and assert that the launched intent carries ProfessionalCancellationReasonEnum.GOOD_GROUNDS_CANCELLATION as its reason id. It should also confirm that each of the three handlers opens the cancellation policy link.